The Google sign-in code in GoogleAuthManager calls the Google Sign-In builder and account methods through single-letter names such as a(), b(), c() and d(). These names are unreadable, do not match the documented Google Sign-In API, and break whenever the library changes. The code should call the real, named builder and account methods. It should keep the same sign-in behaviour: request an ID token for the web client, request the email, and pass the ID token on to Firebase.

Right now the constructor builds GoogleSignInOptions from the default sign-in configuration through calls named a(...), b() and d(). The comment says the intent is to ask for an ID token for the web client ID, which the Firebase credential below needs. Later, the account's email is logged through c(), firebaseAuthWithGoogle logs a(), and acct.b() is passed as the token to GoogleCredentialFactory.getCredential with a null access token. These short names tell a reader nothing, and it is unclear what they resolve to. So I'll replace them with the named API: Builder(DEFAULT_SIGN_IN), requestIdToken(...) with the default_web_client_id string, requestEmail(), build(), and on the account getEmail(), getId() and getIdToken(). I'm mapping b() to requestEmail() based on what the sign-in flow needs. That mapping should be double-checked, since getting the order wrong would silently drop the email scope.

The control flow stays as it is: the signOut-then-retry logic, the null access token, and the completion listener on signInWithCredential. Other places in the project that call the same short-named methods probably need the same treatment, and I still need to look for them. A test should check two things. First, that the built options include an ID-token request for the configured web client ID and an email request. Second, that firebaseAuthWithGoogle passes the account's ID token, not its ID, to the credential factory.